When the tariff overview fails to load, for example because the backend is down, the user sees an empty tariff list as if nothing were available. The failure is only logged. The screen should show the usual service error message so users know the load failed.

Today the view model turns any failed or empty response from getAvailableTariff into an empty list and sends it as a success. TariffOverviewFragment's error branch therefore never runs. Even when it did run, it only logged "Tariff load error" through Timber and showed the user nothing. The fix has two parts. The view model should send Resource.error with the result's code and message when the request is not a success. The fragment's isError branch should then hand the resource to the shared handleHttpError extension on the context, passing the fragment's view. Reusing that helper keeps the wording and snackbar behaviour the same as other screens, so I don't need a message written just for this screen. I'm keeping the Timber log as well.

One thing to watch: a successful response with no tariffs now produces success with a null list rather than an empty one. The success branch probably needs a look to confirm it handles null. For testing, I want an outage on the tariff endpoint for DE, then open the frequent-traveller card and assert that the snackbar shows msg_service_is_not_available. Teardown should clear the outage so it doesn't leak into other tests.